In the video detail response handling, the local variable that holds a share image URL is named `str`. The name says nothing about what it holds, so the prefetch logic is harder to read and review. It should carry a descriptive name, with no change in behavior: images for share keys 1 and 2 are still prefetched, and missing or empty URLs are still skipped.

In `VideoDetailResponseHandler`, after the sentences are set on `MvPlayerManager`, the code fetches entries 1 and 2 from `shareBodyMap`. For each one it skips null entries and empty `imageUrl` values, copies the URL into a local `str`, checks it for null again, and passes it to `AppContext.getHttpCache().loadImage` with `adapterCallback`. The only problem is readability: `str` hides the fact that it is an image URL. I'll rename it to `imageUrl`, which matches the field it is read from, and leave the declaration and both assignments where they are. That keeps this change a pure rename.

The repeated blocks could be folded into a loop or helper, and the redundant null check after `TextUtils.isEmpty` could go. Both are tempting, but they belong in a separate change, because mixing them in would blur what is meant to be a behavior-neutral edit. The same renaming of generic locals is going into other classes such as `LoadingDialog`, `PlayerReporter` and `FollowBtnView`, so this fits that sweep. Testing only needs to confirm that the code compiles and that both keys still trigger `loadImage` exactly when their URL is non-empty.